In the level-selection setup in MsiLevelData, the image's click key is held in a variable named `t`. This makes the button-status lookup and the "level-" parsing hard to follow. The variable should say what it holds, and behaviour must stay exactly the same.

The loop takes each MaInImage and reads its title and its click key. The click key goes into a local called `t`. It is then used three ways: as the key for p.getInteger when setToActive marks the button, in the startsWith("level-") check, and after substring(6) as the source of the level code character and the number passed to MaScreen.getInt. Keeping the name `t` in line with `title` makes the two easy to confuse, and `t` is also reassigned to its own substring. I'm renaming it to `click` so it matches the field it comes from.

This is purely a rename. The logic, the null handling and the substring offsets stay as they are. The title still gets an empty-string default, and click gets none, same as before. Every use inside the loop has to change together. No test change is needed beyond confirming that level buttons and active states come out the same. Related loop-counter renames elsewhere are separate tidy-ups.